In the drag-and-drop matching exercises, dropping a word box on a target fills the target with the word. Then the dragged box jumps to a strange, far-off spot, often off screen, and is effectively lost. After a drop, the box should stay where it is and not fly away, so the screen stays usable. The same fault appears in several exercise screens that share this drop logic, so all of them need the same correct behaviour.

In the drop branch, each case for txt1 through txt5 copies the box's text into whichever of the targets (up to tar5) matches `v.getId()`. It then calls `box.animate().x(v.getId()).y(v.getId())` with a 700 ms duration. `getId()` returns a resource identifier, an arbitrary large integer, not a coordinate. So the box is sent to a pixel position equal to that id on both axes, which is why it vanishes off screen. This is a type confusion in the arguments, not a timing or layout problem.

The code hints at another fix: animating to the target's location with `v.getX()`/`v.getY()`. I'm not choosing that. The target already shows the word, so laying the box over it would probably hide or duplicate the content. Target and box coordinates may also sit in different parent coordinate spaces. Animating to `box.getX()`/`box.getY()` keeps the box where it currently is, a harmless near no-op that keeps the existing animate call structure. The identical pattern exists in the other drag activities, where the dragged view is named `dragView`, `view` or `drag`, and each needs the same edit using its own dragged view's coordinates. A test should drop each box on each target and check two things: the target's text equals the box's text, and the box's x and y are unchanged after the animation rather than set to an id value.